Equality checks in our key and entity classes call an opaque helper, `kl.k.c`, whose meaning is unclear from its name. Readers cannot tell at a glance that it is a null-tolerant equality check. I want these comparisons to use the standard Kotlin intrinsic so the code reads plainly and behaves the same.

In MessageProjectionCacheKey.equals, the userScope, threadId and nodeId fields are compared through `k.c`, which is imported from `kl`. The same helper shows up across the codebase: in CacheId, ComposerDraftKey, ExternalThreadTarget, ChatStoreOperation's predicate branches, and the store entities. From how it is used, it is probably a null-safe equality check. But the name does not say so, and it ties these classes to an unclear package. The standard replacement is `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise defers to `equals`.

I am swapping the import and each call site without touching the comparison order or the short-circuit structure. Equality semantics should stay the same as long as `kl.k.c` really matches `areEqual`, and that still needs a quick check. A test should pin down that keys differing only in userScope are unequal, that keys with identical fields are equal, and that null fields compare correctly. The other files need the same mechanical substitution.